The comment box on the community list screen no longer builds against the current version of the mention helper library, whose API has changed. The screen still needs to work as before: the @ button opens the mention picker, the picked user is inserted with the accent colour, and the aliases of the mentions still in the text go out with the comment. Adapt the screen to the library's current API without changing that behaviour.

The setup code builds the helper through `MentionBuilder.of(UserBean::class.java)`, styles spans in an overridden `createSpan()`, opens the picker with `requestMention()` from the @ button handler, and on send reads `getMentions()`, taking `it.data.user_alias` from each. The library now names these differently. The builder starts from `create`, the decorator's method is `decorate`, the picker is opened with `showMentionList`, and mentions come from `mentions()`, where each entry exposes the bound object as `user`. `insertMention` also wants a non-null display name. The fix is a straight rename at each call site, apart from the `!!` on the display name passed to `insertMention`. Wrapping the library to keep the old names would only hide the upgrade, and nothing else here needs to change. The listener wiring, the `ForegroundColorSpan` using `colorAccent`, and `attach(binding.etComment)` stay as they are.

One edge case matters. `user_name_display` comes from `getString("display_name")` on the result extras, so it can be null. Passing it with `!!` makes a missing name throw instead of inserting an empty mention. That matches how the existing code already treats `data` and `extras` with `!!`, but the picker's result still needs a look to confirm it always sets the key. A test should pin down three things: picking a user inserts one coloured mention at the cursor index, deleting that text removes it from `mentions()`, and sending collects exactly the remaining aliases.